In the snow-clean flow edit screen for after-spreading, the computed work hours and the item quantities lose their fractional parts. A 90-minute round shows as 1 hour, and a quantity like 2.5 becomes 2. That gives wrong totals and rates, so both values should keep their decimals.

The work hours come from parsing getMecRoundStart and getMecRoundEnd and taking the difference in milliseconds. That difference is a long, and dividing it by 1000, 60 and 60 is all integer arithmetic, so any partial hour is dropped before the value is stored. The same happens in the per-item loop, where result is filled from item.getNum().intValue(). Because result is declared as a double, the truncation only shows once someone enters a fractional number. I make the first divisor 1000.0 so the whole chain runs in floating point. I use doubleValue() for the number. Rounding anywhere else would be worse than not truncating in the first place.

The pre-spread activity computes its hours the same way, from getPreSprStart to getPreSprEnd, so I change that one to match. Its comment still says "whole hours", and I update it. Whatever later formats or multiplies these values probably still needs a look, to check that it expects decimals. A test should check that a 90-minute span gives 1.5 and that a quantity of 2.5 stays 2.5.